ScreenContentLambda refers to the modifier companion by the unclear name I0.m_2. That name appears in the constructor signature, in the cast in invoke, and in the doc comment. Several other composable bodies hold androidx.compose.ui.Modifier.Companion in locals typed the same way. The type should be named as the Modifier companion it really is, so readers can tell what the second argument means. Behaviour must not change.

ScreenContentLambda stores four captured values as plain fields. For kind 1, invoke casts them back to Function0, I0.m_2, J1.w_2 and ComposableLambdaImpl. It then passes them with the updated changed flags to s0.j.d. In ItemInputContent, PagePanelContent, ReviewScreenItems and VpnStatusContent, the value typed I0.m_2 is assigned from androidx.compose.ui.Modifier.Companion, so I0.m_2 is the Modifier companion type under a name that says nothing. The fix is to spell it as androidx.compose.ui.Modifier.Companion in three places: the constructor parameter, the cast in invoke, and the doc comment listing the cast types. I should do the same in those four local declarations so the codebase agrees.

I am leaving J1.w_2 and s0.j.d alone. Their meaning is unclear, and renaming them needs separate evidence. This is a type-only rename. The fields and the flags computation stay the same. One thing still needs checking: whether s0.j.d declares its second parameter as the same type, or whether any other caller still uses I0.m_2. A compile of the module is the main check. A test that invokes kind 1 and confirms s0.j.d receives the same companion instance would pin down behaviour.